When polygon entities with interior rings (holes) are loaded from the SVG file into drawable objects, every coordinate lands in the outer boundary, so the holes are lost. Ring coordinates should go into their own rings. Separately, red-line analysis should stop comparing its required layer against the wrong count.

In the loading loop, each coordinate read through NextCoordinateId becomes a node, and the code calls pObject.AddPoint on it. That means an entity with interior rings ends up as one flattened outer polygon. The file object already reports which ring the current coordinate belongs to through m_svgFile.RingInEntity(). Zero appears to mean the outer boundary, so I keep AddPoint for that case and send any other value to AddRingPoint with the index shifted down by one, since ring 1 maps to the first inner ring. This relies on AddRingPoint probably creating or extending the ring at that index. I still need to check that it does, and that RingInEntity tracks the iterator's position as NextCoordinateId advances.

In RedLineAnalyse, the guard compares nLayer against m_svgFile.GetCountOfEntity(). That is an entity count, not a layer count. Because the function then needs layer nLayer, the check should use mEntityLayerList.size(). A test should load a polygon that has a hole and confirm the hole's points land in ring 0, not in the outer list. It should also confirm that RedLineAnalyse returns null when there is only one layer.